The touch-state flag on the editor views is written through a property named isTouching in every gesture listener. The views are moving to a property named touching, so every listener should set and clear touch state through that name and the code still builds.

This graffiti gesture listener raises the editor view's touch flag in onDown and again in onScrollBegin, where it also captures translation when not in edit mode. It clears the flag in onUpOrCancel before calling super. All three places assign editorView.isTouching. The view's property is being renamed to touching. Probably this is so it reads as a plain Kotlin property instead of the "is"-prefixed boolean form. Every caller has to follow, or the listeners stop compiling.

I am doing a straight rename rather than keeping a deprecated isTouching alias on the view. An alias would leave two names for one state. The crop, cutout, colour, sky and blur listeners all get the same rename. The colour listener's delayed reset inside tapJob is one of the writes that gets it. The behaviour and the order of the assignments stay the same. A test only needs to check that touching is true after onDown and false after onUpOrCancel. Any leftover reference to isTouching elsewhere still needs a look.